In PTAlignmentSection, when a placement test's status changes on the same composable instance, the waiting-report state and the button's enabled state stay stuck at their first-composition values. The click handler, the waiting-report text and the button should follow the current status.

Today isWaitingReport and enableButton are both created with remember and no key, so they are computed once and kept across recompositions. If testProps.status moves, say from WAITING_JOIN_CLASS to WAITING_REPORT, the click gating and the waiting-report text still reflect the old status. The enabled flag also stays false or true regardless of the new status. I key both remember calls on testProps.status, so they are recomputed exactly when the status changes. I key on the status rather than on the whole testProps object so that other prop changes don't reset things needlessly.

The catch is that enableButton is a mutableStateOf that Countdown flips through isLiveValue. With the key, a status change throws away that flip and re-derives the starting value: false only for WAITING_JOIN_CLASS, true for everything else. That matches what a new status should mean. When the status stays the same, the Countdown-set value is kept. I update the comments to describe the keyed behaviour. A test should change the status on a live composable and check that the button's enabled state and the waiting-report text follow it.